Robolectric tests and a headless start-up run need a way to wait until all database work queued on the app's background executor has finished. Without it, screens are rendered or asserted on before their data has loaded. Results come out flaky or empty, and there is no reliable way to check what the launched app actually shows.

Db already offers a blocking get on futures and an eventually helper. The eventually helper polls a condition while running the main looper, for up to 10 seconds. Neither one answers "has everything queued so far on AppDatabase.executor run?" A test that launches the launcher activity can't know when the load it kicked off is done, unless it polls for some specific visible result. The pool has three threads, so I can submit three tasks that all await one CyclicBarrier of size three. The barrier only trips once all three occupy the pool's threads. That means every earlier task has already been picked up. It probably won't catch one still running in the fourth position if the queue is strictly FIFO, so the sequencing needs a check. I then block on each future with get. The size is tied to the pool size, which needs a look in AppDatabase. The wait carries a 10-second timeout, so a mismatch fails loudly as an AssertionError instead of hanging.

Callbacks posted back to the main thread can queue more database work. So a settle helper alternates drain with idling the main looper, a bounded ten times. A test should launch the app and assert the root folder's texts, then open and close the bottom sheet.